After login, the "home" route should show the passenger's main ride screen: the bottom-bar pages, the booking flow and the trip-in-progress card, with logout wired in. Today the route builds a different content object, so home does not present the ride screen that passengers depend on.

In AppNavGraph's NavHost builder, the "home" destination wraps a HomeRouteContent built from the twelve sources: location through settings, the token storage, authViewModel and navController2. It is registered with l2.a_2.s under a composable lambda keyed 1839718865. The ride screen is RideScreen, which is reached through the sessionScreen composable. That composable takes the same repositories plus an onLogout callback. The route object the graph uses should therefore be the one that calls sessionScreen, which I'm naming SessionScreenRoute. It lines up with the ScreenRoute already used for the otp route.

I'm keeping the constructor arguments, their order, the route string and the lambda key unchanged, and only swapping the class that is constructed. That way the splash, phone_entry, unlock and otp routes are untouched. I still need to check that SessionScreenRoute accepts this exact parameter list, and that its logout clears the session through authViewModel before navigating away from "home". A test should navigate to "home" and confirm that RideScreen renders, and that triggering logout leaves the home route.